Nothing checks that a new Card item's open form actually follows the choices the user makes in it. When the user creates a card and picks a template such as "Bank account", the form should switch to that template's fields, for example "Account number". When the user picks a new icon from the icon chooser, the form's icon button should show that icon at once. A regression test covering both is wanted, so the form stays in step with the user's choices.

Items are covered by tests that open a new item, check edit mode and count rows in the list. None of them looks at what happens inside the card form after a choice is made there. The behaviour has two parts: picking a template in the form's first Spinner should rebuild the fields, and choosing an icon in the "cardIconChooseDialog" should update the first ImageButton. Either could quietly stop working if the form keeps showing its old state, which is why I want both pinned down.

The test creates a "jla:Card" through newItem. It then walks the template spinner's adapter views and selects the entry whose text is "Bank account|". After settling, it asserts that the item is still in edit mode and that the form text contains "Account number|", printing the form text as the failure message. For the icon, it records the resource id the button's drawable was created from, clicks the button, and clicks position 3 in the dialog's icon_grid. It resolves that grid item through FormIcons.iconFor to get the expected resource id. Comparing resource ids through Robolectric's shadow avoids comparing drawable instances, which would never match.

One edge case matters. If position 3 happens to be the icon the card already has, the last assertion passes without proving anything. So the test also asserts that the picked id differs from the one recorded before the click, which needs an assertNotEquals import. The dialog tag and the view ids come from the existing helpers and ResourceIds, and the FormIcons import is needed as well.